On the seller payment screen, if the wallet balance request fails, nothing happens. The user sees no message, and the order details are never loaded, so the screen stays incomplete. A failed request should tell the user why and still load the order details.

Right now myMoney in NewSellerPayActivityNew fetches the wallet balance and calls getOrderDetails_2 only on the success path. It does this even when the balance is null. The onFaild callback is empty, so a network or server failure swallows the message. The order detail load is also skipped entirely, which leaves the screen half-populated with no feedback.

In onFaild I show the error with ToastUtils.showShort(msg), which matches how the failure callbacks in FastPaymentActivity now report errors. Then I call getOrderDetails_2 so order details still load. Order details don't depend on the balance having arrived, because the success path already proceeds with a null balance. I update the KDoc to say getOrderDetails_2 also runs after a failed request. A test should fail the myMoney request and check two things: the toast text is the failure message, and getOrderDetails_2 is called exactly once.